Image addresses for team photos in the team record screen are hard-coded to one fixed server host, as they are in many other screens, each with its own host. When the server moves or differs between environments, photos fail to load. All image URLs should follow the app's single configured server.

In MyTeamMineRecord, the photo URL is built by joining a literal host with "/images", then the JSON "photo" path, then "big/", then an id and ".png". When the "flag" extra is "1", the id comes from UserInfoModel.getB_sid(). Otherwise it comes from the "groupId" extra, and an empty photo shows the my_team_person placeholder instead. Because the host is written into the string, this screen can't follow a server change. Other screens have the same problem with differing hosts. I'll get the prefix from XStorage.getRomoteUrl("/images"), the same call the other adapters and activities are switching to. That keeps one source of truth for the base address rather than a per-file constant.

Only the prefix changes. The path joining, the placeholder branch, the image options and the logging stay as they are. XStorage is already used here for the image options, so it is probably already imported. A test should check that both branches produce the configured base followed by "/images", the photo path, "big/", the id and ".png".